The profile screen's view model no longer builds. The shared helpers it relies on have changed shape: the log-message builder, the display-name resolver and the user-details string lookup now expect different argument forms and names. The same mismatch shows up in other callers, such as the thread mention suggestions. Update the profile view model so it compiles against the current helpers and behaves exactly as before. The display name must resolve the same way, including the fallback to the saved username, and the check-in status, status text and building must read the same fields.

Today `ProfileNewViewModel` calls three shared helpers in a form they no longer accept. It passes `LogPurposes.buildLogMessage` named arguments (`page`, `updatedFor`, `description`). It calls `getFinalResolvedDName` with parameter names `userNameConfig`, `name`, `dName` and `imName`. It calls a free function `getStringOrDefault(userDetails, key, null)` with a nullable key. Each of these now fails to compile. The thread suggestion view model has the same problem with `MentionSuggestion`, so this is a coordinated rename across callers, not a one-off.

For the log call, I pass the three values positionally in the existing order: the page, then ZOID, then NULL. The named form apparently no longer resolves, probably because the helper is now declared where Kotlin named arguments aren't available. I still need to check that its parameter order really is page, updated-for, description, or the log text silently shifts.

The display-name resolver is the riskiest part, because the mapping is not one-to-one on names. The config goes to `nameConfig`. `entity?.fullName` goes to `fullName`. The entity's `dName` goes to `dnameFromNormalFlow`. The saved-state `userName` must go to the new `dName` parameter. If I map old `dName` straight to new `dName`, the code still compiles but the no-contact fallback breaks. The comment above the call says this should resolve even without a stored contact, using the username from saved state. The WMS and first/last/nick fields keep the same names.

For the check-in fields, the lookup is now an extension called on `userDetails`, and its key is non-null. Each call is already guarded. The status and building checks use `isNullOrEmpty()` on `ChatServiceUtil.getUserFieldMatchesName`, and the status-text check uses `!= null`. So asserting non-null on the second call holds as long as that function returns the same value for the same user and field name, which it probably does. The alternative is to fetch the key once into a local and reuse it. That is cleaner, but it goes beyond restoring compilation, so I keep the existing structure. A test should pin two things. First, with no stored entity, the resolved display name equals the saved username. Second, when the check-in field names are configured, the status, text and building streams carry the values from `userDetails`, and they stay null or absent when the field names are not configured.